Two gaps in the course pages. In a course's 录播 list, each video shows only whether it is unwatched or how much has been watched (for example 已看22%). It does not show where the user stopped, so they cannot tell at a glance where playback will pick up. It should also show, under 上次看到, the position as mm:ss. On the 直播 side, opening the lesson that is on air shows its page but does not reliably play anything. It should load and start that lesson's live stream, which the server publishes as an open-ended live playlist.

Today the course test only checks that the recorded rows' texts contain both |未观看| and |已看22%|. For the live lesson 教育学考点直播串讲 it only checks that UserCourseTXLiveActivity opens and that its web content mentions the title. Nothing checks a resume position in the list. Nothing checks that the live activity's player actually has the lesson's stream or has started it. I want the test to fail until the row carries the position and the live page plays the right stream.

For the list, the position should sit just before the watched state, so the joined texts read |00:00|未观看| for an untouched video and |05:00|已看22%| for one left at 300 s of 22:00. That pins both edges: zero formats as 00:00 rather than blank, and minutes are zero-padded. The row layout and adapter probably need a new column, and the header 上次看到 has to be shown too. For the live page, the SuperPlayerView with id player_superVodPlayerView keeps its model and playing flag private. I read them by reflection, as HomeVideoJobTest does for the same class, rather than adding test-only getters to the player. The URL must end in static/live/cr001_l1.m3u8 and playing must be true.

Checking the URL string alone would pass even if nothing is served there. So the test also fetches the URL from the test server. The playlist must reference segments under static/live/cr001_l1/ and must not contain #EXT-X-ENDLIST, since a live playlist has no end marker and a VOD one does. The server side probably needs that playlist and its segments added under static/live, and the live activity has to hand that URL to the player and start it.